Many dialogs and fragments each use their own near-identical listener class whose only job is to cancel or dismiss a dialog. Examples are the price-set dialog, the withdraw dialog, the income query dialog and several image-picker cancels. This duplication is noise and makes the cancel behaviour easy to let drift. One shared cancel listener should serve all of them.

In ServicePriceSetDialog, the dismissListener field is built from ServicePriceSetClickListener, given the dialog itself. The other dialogs and fragments do the same with their own classes: WithdrawCashClickListener, RecordQueryClickListener, CancelClickListener3, DeleteCancelListener, DialogCancelListener2 and more. From their names and how they are used, these probably all just dismiss the dialog on the negative button. I want a single DialogCancelListener that every call site builds with `this`. Here that means swapping the import and the field initializer. The field keeps its DialogInterface.OnClickListener type, so nothing else in the class changes.

I still need to confirm that none of the old classes did more than dismiss. ServicePriceSetClickListener is one to check, and so are the fragment-side listeners that receive a fragment rather than a dialog. The shared class probably has to accept whatever each caller passes, or perhaps it ignores its argument and works only through the DialogInterface. Once no caller uses an old class, I can delete it. A test should show that clicking cancel on this dialog still dismisses it and does not reach positiveListener.